The equals methods across our model classes, including AchievementDetail, compare fields through a helper whose one-letter name, Intrinsics.a, says nothing about what it does. That makes the comparisons hard to read and review. They should plainly read as null-safe field equality, with exactly the same results as today.

Today AchievementDetail.equals compares achievementId, achievementSlug, achievement and users through Intrinsics.a. The name and description fields take no part, and hashCode uses the same four fields. I am switching each call to Intrinsics.areEqual, the descriptive name of the same null-safe comparison. Nothing else changes: the field set, the order, and the (Object) casts on the slug and achievement all stay. Those casts pick the general Object overload, so dropping them could bind a different overload.

The same rename runs through the sibling models, such as AchievementsResponse, Chapter, GameId and SchoolData. A few spots still need a look. In User2 the photoUrlSizes comparison still calls Intrinsics.a, and the BookmarkRes comments still mention "k.a". Tests should confirm that two details differing only in name or description are equal and share a hashCode. They should also check that null fields on both sides compare equal, and a null on one side does not.